When a back end sends a response head and then stops partway through the body, the console proxy leaves the browser's request hanging forever. The request should fail with a 500 and the usual timeout message, the same way a back end that never answers does, so that calls cannot pile up unanswered.

Today the proxy sets RESPONSE_TIMEOUT on proxyReq, and that timeout covers a back end that says nothing at all. Vert.x, though, stops the request's timeout once the response head arrives. After that, if the body never finishes, bodyHandler never fires and no exception comes. The latch is never counted down, and the servlet waits forever. The fix is to restart the timeout on proxyResp.request() for the body, so a stall ends up in the exceptionHandler. I prefer this to a separate timer because it reuses the timeout path Vert.x already reports.

The response and request exception handlers are nearly the same. The request one lacks resp.reset(), and that matters now because headers may already be copied when the body times out. I'll merge both into one answerFailure helper that keeps the latch guard, so a failure reported again on close still gets answered only once. The test needs a back end that sends a head and part of the body and then stalls. It should pin that this call gets a 500 starting with "The timeout period of 20000ms has been exceeded". I'll start it asynchronously next to the silent call so the two timeouts overlap.